The Utils class compares against bare numbers in several places: SDK_INT is checked against 19, 22 and 24, and a process's importanceReasonCode is checked against 0. A reader has to already know which Android release each number stands for, and what a reason code of 0 means, to follow the logic. Nothing in the code explains it except one comment about 7.0. I want these checks written so their meaning is plain at the call site. Their behaviour must stay exactly the same on every device, because they drive foreground-app detection and APK installation.

In Utils, the foreground-package lookup runs the running-app-process enumeration only when SDK_INT is greater than 19. It keeps processes whose importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE. It then takes pkgList[0] only when importanceReasonCode equals 0, and a second lookup further down repeats that same check. Another method logs the SDK version and returns whether SDK_INT is greater than 22. The install path switches to FileProvider.getUriForFile when SDK_INT is at least 24. Each number is correct, but it is opaque.

The framework already names all of these. For 19 I use Build.VERSION_CODES.KITKAT, for 22 LOLLIPOP_MR1 and for 24 N. For reason code 0 I use ActivityManager.RunningAppProcessInfo.REASON_UNKNOWN. These are compile-time constants equal to the literals, so the bytecode behaviour is identical. Defining project-local constants would only add another place to look, and a helper like isAtLeastN() would hide the comparison rather than name it.

I keep every operator exactly as it is. The KITKAT check stays a strict "greater than", meaning KitKat Watch (API 20) and up, not KitKat and up. The LOLLIPOP_MR1 check also stays strict, meaning Marshmallow and up. Converting them to "at least" against the next code would be equivalent, but it would muddy what is meant to be a pure rename. The "7.0以上" comment on the N check still reads correctly. The same treatment is going into neighbouring classes with HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, WeChat BaseResp.ErrCode values, MATCH_PARENT and Color.TRANSPARENT. Utils should match them.

Since nothing behavioural changes, a test mostly needs to pin the boundaries. The permission-check method should return false at API 22 and true at 23. Install should use the file-provider URI at 24 and not at 23. The process filter should still accept only reason code 0. Existing Robolectric-style SDK overrides, if the project has them, would cover this.